Response handlers across the work, notice and score screens check for success by comparing the response code to a bare 0. The literal is scattered and its meaning is implicit, so it is easy to mistype or miss if the server's success code ever changes. Every success check should refer to one shared, named definition of "success".

In this activity, two callbacks decide success with response.getCode() == 0. The first calls setWork on the returned data and sets up a RESULT_OK result for the caller. The second requires non-null data as well before it assigns myWork and calls showMyWork. The same magic number shows up in the teacher detail screens, the notice statistics, the score fragment, the read-state list, the submit fragment and WorkRecordViewModel. I want one constant, Code.SUCCESS in the shared data.network package next to ResultCallback, and every comparison pointing at it. A helper like isSuccess() on the response base class is another option, but swapping the literal keeps each condition's structure, including the separate null-data checks, exactly as it is.

The constant must equal 0, or behavior shifts. It should be a compile-time int so the comparisons stay primitive equality. Each file needs the new import. Any other getCode() == 0 sites in modules I am not editing still need a search. A small test should fix Code.SUCCESS at 0, and a code-0 response with null data should still skip showMyWork.